The shared static field `MyApplication.bulid` records where a chat or follow originated. Its value is sent to the server under the key "buildFrom". The name is misspelled and says nothing about what the field holds, so readers keep misreading it. Rename it across the app so the field is clearly the "buildFrom" origin marker, with no change in behaviour.

`MyApplication.bulid` is a global string that screens set before routing to a conversation or a space page. For example, "4" is set in SquareFragment and FoucsListFragment, "8" in JuDetailsActivity and the "谁来玩过" webview, and "0" on logout. Watchers and activities then copy it into request JSON under "buildFrom". In SettingActivity, all three logout paths reset it to "0" next to the RongIM logout and the badge reset. The only problem is the name. Renaming the field to `buildFrom` lines it up with the JSON key it feeds and makes every call site self-explanatory.

This is a pure rename, so the values written stay exactly as they are, and so do the JSON key strings. Comments that mention the old name need updating too, so they don't point at a field that no longer exists. The declaration in MyApplication has to change along with every writer and reader. A project-wide search for `bulid` should return nothing afterwards, since any leftover code reference breaks the build. No new behaviour needs testing. Compiling, plus a quick check that the logout paths still send "0", is enough.